Launching a coroutine in a view model's scope only works as an extension call on that ViewModel. Callers that would rather pass the view model as an argument, for example from Java or in utility style, have no form that accepts it. Add such plain-function forms for the UI and IO dispatchers.

This file collects small top-level helpers and often pairs an extension with a plain function that takes the receiver as an argument. The isValidPhoneNumber pair is an example: an extension on String? plus a @JvmName-annotated function taking phoneNumber, both delegating to AuthStringUtils. The coroutine helpers viewModel.doInUI and viewModel.doInIo probably exist only as extensions (I should confirm where they are declared), so there is no argument-first way to call them. I will add doInUI(viewModel, block) and doInIo(viewModel, block) that forward straight to the extensions. That keeps the dispatcher and scope choice in one place instead of copying any launch logic.

One thing still needs a look. If the extensions live in this same file, their JVM signatures would clash with the new functions, and each pair would need a @JvmName as the phone helper uses. I also need to check that ViewModel and CoroutineScope are already imported here. A test should check that each form runs the block under the same view model scope and dispatcher as its extension counterpart.